Across the ViewModels, `MutableLiveData` is imported under the alias `ErrorHolder`. Our `ConversationInfoViewModel` uses it that way too. The name suggests an error-specific type, so readers misread plain observable state such as `conversationVisitorInfo`. The code should refer to `MutableLiveData` by its real name so its intent is clear.

Today `ConversationInfoViewModel` imports `androidx.lifecycle.MutableLiveData as ErrorHolder` and declares `conversationVisitorInfo` as `ErrorHolder<Any?>()`. It is really just a `MutableLiveData` holding visitor info. Nothing about it is error-specific, so the alias hides what the field is and misleads anyone reading or searching the code. The same aliased import appears in many other ViewModels (FootPath, Email, PushNotification, LiveVisitorsList and others), so the cleanup has to go across the codebase, not just this file.

I could keep a type alias and give it a better name, but a plain import of the real class is the simplest option and matches standard Android usage. The change is purely a rename at compile level. Types, constructor arguments such as the `null` or `""` initial values, and runtime behaviour stay identical. No new test is needed beyond the project still compiling. I still need to search for any leftover `ErrorHolder` references in the files not yet changed.